The helper that builds and shows push notifications in the FCM message receiver has misleading parameter names. The argument used as the notification title is called `message`, the body text is `description`, the banner image URL is `icon`, and the notification id is `actionId`. Anyone reading or calling it has to trace each value to see what it does, and the names invite passing things in the wrong order. The parameters and their Javadoc should say what each value actually is. Behaviour must stay exactly the same: same title, text, banner and replacement-by-id semantics.

Right now `sendNotification(String message, String description, String icon, int actionId, Intent intent)` passes `message` to `setContentTitle` and `description` to `setContentText`. It uses `icon` only as a URL: if it isn't empty, the image at that URL is downloaded and set as the big picture. `actionId` goes straight to `notificationManager.notify` as the notification id. A comment already has to explain that "actionId is the notification id", which tells me the name is wrong. The Javadoc has the same problem, describing `message` as the title and `description` as the text.

I'm renaming the parameters to `title`, `message`, `bannerUrl` and `notificationId`, and rewriting the Javadoc to match. The id comment shrinks to the one fact still worth stating: a later message with the same id replaces the one on screen. I'm not changing the signature's order or types. That keeps every caller compiling unchanged, and callers pass positional arguments anyway. Bundling the values into a small object would be heavier than the problem needs, and so would splitting the banner download out. The `Intent` parameter keeps its name, and its Javadoc line stays as it is. This is part of a wider naming cleanup across the app, such as `num` becoming `serverStatus` in checkout and `inputFormat` becoming `currentValue` for the date picker. I'm keeping each rename local and mechanical.

Reusing the word `message` for the body is the one spot to watch. The old `message` was the title, so inside the method every use has to be rewritten carefully: `setContentTitle(title)` and `setContentText(message)`. A half-applied rename would silently swap the title and text. The empty-check `!bannerUrl.isEmpty()` and `new URL(bannerUrl)` keep the same behaviour. A null banner still throws, and an empty one still skips the picture. I should still check that the callers in this service pass the title first and the body second, so the new names actually describe what arrives.

There is no logic change, so a test only needs to confirm the mapping. With a fixed title, message, empty banner and id, the built notification should carry that title and text and be posted under that id. A second call with the same id should replace the first. With a non-empty banner that fails to load, the notification should still be shown without the big picture.